Avatar-loading calls on SuperTextView use unclear single-letter method names. V0 loads an image from a URL, and Z sets a drawable resource. Readers can't tell what these calls do. The goal is readable call sites across the app, including the one-to-one call screen's head views, with no change in which avatar appears where.

In the one-to-one screen, the avatar images are set inside a branch on isMyVideoSmall. That branch makes clFl2Head or clFlHead visible. It then fills flHeadText and fl2HeadText with the teacher or audience avatar, depending on info?.is_teacher. Every one of those calls goes through V0, whose name says nothing about its job. The same opaque call appears in the booking, remark, practice, plan-share and teacher-info code, and its sibling Z for drawable resources appears in the remark and practice code. So this screen is one spot in a project-wide rename. SuperTextView now offers setUrlImage and setDrawable, and I'm switching callers to those.

I'm keeping the swap purely mechanical. The teacher/audience assignment in each of the four branches has to stay exactly as it is, along with the nullable info?. arguments. A "tidy-up" that flipped which view gets which avatar would be a real bug in a screen that is already easy to misread. I could route everything through the existing load extension, but that only wraps the same call, so naming the real method directly is clearer. I still need to check that no V0 or Z callers remain elsewhere. A check should confirm that, for each combination of isMyVideoSmall and is_teacher, the same avatar still lands in each head view.